The events stack opens and shows the date, but no events ever appear. The shared HCI request builder refuses every request type, so the event search for a day is never sent. The same refusal affects line alerts: when the push sync asks for the network's lines, no line names come back, so alerts cannot show names like "Bus 21". I want the events of the chosen day listed. Tapping one should open its web page, and its search button should plan a trip to the event's place. Line names should be available by line id.

Right now `HciRequestBuilder.createRequest` throws an `IllegalArgumentException` ("No HCI service for …") for any `RequestParameters` it gets. The class comment says this on purpose: none of the service methods were wired to a parameter type. `ResultHandler` is a static nested class that only checks frames for errors. It has no way to know which request an answer belongs to, so even a successful answer could not go anywhere useful.

I'll keep one builder and branch on the parameter type. It is already the single entry point that both the events screen and `FcmExecutors.executeHciRequest` call, so a separate factory per feature would only duplicate the auth, profile and client setup. A `Task2` becomes an `EVENT_SEARCH` whose date is formatted as `yyyyMMdd` with `Locale.ROOT`, so the device locale cannot change the digits. A `ProductListRequest` becomes a `PRODUCT_LIST` carrying its `enabled` flag. Any other type still throws. For the answer to fill the right place, the builder remembers the parameters it built last, and `ResultHandler` becomes an inner class that can read them. An event answer then goes into the task's result. Product names go into `ValueCache` under the line id.

Event answers need a model (`HCIEvent` with name, `locX`, date, time, category, url) and a catalog of events whose `locX` has already been resolved against the common locations. `locX` may be null, so the location has to be optional. The catalog's `select` narrows the events to one category, and null means all of them; `getLocations` must not list a place twice. The event's URL travels as its terminus, so the details screen probably still needs to load it into its WebView and hand the event's location to the connection request when the search button is pressed. I still need to check that part.

The tests should pin down the whole path. Opening the events stack must list "Open-air cinema". Tapping it must leave an `EventDetailsScreen` whose WebView last loaded `https://talnolor.example/events/open-air-cinema`. Pressing search must show `ConnectionRequestScreen2` with the target named "Talnolor Westpark". Separately, running a `ProductListRequest` through `FcmExecutors` must put "Bus 21" in the value cache under "3".